Accent-tinted dialogs do not pick up the accent colour in their own views: the checkbox in CheckboxFragment keeps its default tint. The accent should be applied once the dialog and its views exist, so that subclasses can tint their widgets to match the rest of the app.

Today AccentDialogFragment calls AppHelpers.attachFragmentToHost(this) from onCreate. That is probably where the accent gets taken on. In a DialogFragment, onCreate runs before the dialog is built, so at that point there is no Dialog and no inflated content. Anything a subclass such as CheckboxFragment wants to tint, like its checkbox, does not exist yet. The accent is probably lost or applied to nothing, and the box shows its default colour.

I'll move the call into onGetLayoutInflater. For a DialogFragment, super.onGetLayoutInflater is where onCreateDialog runs and the dialog is created. If I call attachFragmentToHost after super returns, the dialog and its views exist, and the inflater is returned unchanged. I prefer this to onStart or onViewCreated because it runs before the view hierarchy is shown and still runs when there is no fragment view. onGetLayoutInflater can run more than once, so attachFragmentToHost probably has to tolerate a repeat call; I still need to check that. A test should open a CheckboxFragment and check that the box carries the accent tint.